The generated data-binding classes, ActivitiesBinding among them, override and call the binding base class through one-letter methods: d, e, g, i, m, p and t. The matching calls on the included bindings use the same letters. Readers cannot tell which lifecycle hook each method is, so reviewing or debugging binding behaviour means guessing. I want these classes to use the standard, descriptive ViewDataBinding method names (executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner) so that the code reads like ordinary data-binding output and matches the documentation. Behaviour must stay exactly the same.

Today ActivitiesBinding overrides d, g, i, m and t and calls e, i, p and t on itself and on its two includes, toolbar and itemLayout. Going by the bodies and comments, d clears dirtyFlags and then forwards to each include's pending-binding execution, so it is executeBindings, and e on the includes is executePendingBindings. g checks own flags, then toolbar, then itemLayout, so it is hasPendingBindings. i sets dirtyFlags to 0x4, invalidates both includes and calls p, so it is invalidateAll and p is requestRebind. m switches on localFieldId, so it is onFieldChange. t passes the LifecycleOwner to super and then to both includes, so it is setLifecycleOwner. The constructor ends by calling i, which becomes invalidateAll.

I rename only, with no reordering. The comments depend on order: flags cleared before toolbar and then itemLayout, hasPendingBindings stopping at the first dirty source, and the owner reaching super first. The bit value 0x4 stays as it is, along with the flag layout. Renaming in this one file alone would not compile, because the overrides have to match the base class and the include binding types. So the same renames go into every sibling binding, such as EmptyStateBinding2, LoginBinding5, LocationBinding and ProfileEditBinding2. LoginBinding5, LocationBinding and ProfileEditBinding2 also need includes.a changed to setIncludes and ViewDataBinding.l changed to mapBindings. Other one-letter names that still appear, such as topBinding.k, probably need a separate look and are not part of this rename.

To check it, a test should build ActivitiesBinding and confirm several things. hasPendingBindings is true right after construction, since invalidateAll sets 0x4. After executePendingBindings, hasPendingBindings is false when the includes are clean. Invalidating an include alone makes the parent report pending again. setLifecycleOwner reaches both toolbar and itemLayout.